The enum that holds a placement's kind (REWARDED, INVALID, and so on) is named AdStateListener. It reads like a callback interface rather than a type, and that confuses anyone writing or reading placement code. Give it a name that says what it is, and update every caller and test so everything still builds.

Right now PlacementImpl takes a placement.AdStateListener value as its type argument. PlacementControllerImpl.updatePlacements resolves a JSON entry's "type" string by comparing it case-insensitively against AdStateListener.values() and throws IllegalArgumentException when nothing matches. SdkSettings falls back to AdStateListener.INVALID when there is no controller or no placement. The name suggests a listener, but the value is only a category. Renaming the enum to PlacementType makes placement.type read as what it is. Adding an alias or a wrapper would leave the misleading name in circulation, so I won't do that.

This is a pure rename. Matching stays by enum name, so the values have to keep their names, or server payloads will stop resolving. Every import and use has to move: the controller, SdkSettings, and the Robolectric tests such as OfferViewerTest, VastViewerTest, WebTrafficTest and SdkSettingsTest. Several of those tests build PlacementImpl with REWARDED. While I'm in updatePlacements I'll also tidy its locals to parsedPlacements. SdkSettingsTest's check that placement.type equals REWARDED should keep passing under the new name.